The purchase tab's binding class refers to its four included layouts (progress, frame group, sort options, bottom menu) under names that no longer match the fields its shared tab base class exposes. The lounge and main activity bindings also extend that base and are being moved to one naming scheme for the same four includes. The purchase tab has to follow, or the project stops building and the tab bindings stop agreeing on what each include is called. Wanted: the purchase tab binding uses the shared names, and its binding behaviour stays exactly as it is.

PurchaseTabBinding extends MainTabBinding. Its constructor takes each of the four includes into a local ViewDataBinding and calls setContainedBinding only when that local is non-null, so a layout without that include still passes. executeBindings clears dirtyFlags and then calls executeBindingsOn for bottom menu, sort options, frame group and progress, in that fixed order. hasPendingBindings checks its own flags and then asks each include directly. invalidateAll sets dirtyFlags to 0x10L, invalidates each include and calls requestRebind. Each method reads the fields through the names progressBinding, frameGroupBinding, sortOptionsBinding and bottomMenuBinding.

The trouble is the naming. LoungeBinding, which extends the same base, calls these same four includes progressLayout, frameGroupLayout and so on. MainActivityBinding uses toolbarBinding, offlineModeBinding, bottomMenuBinding and audioBarBinding for its four slots. All three are moving to progressIncluded, frameGroupIncluded, sortOptionsIncluded and bottomMenuIncluded. Those are probably the fields MainTabBinding now declares, so the old names in this class would no longer resolve. Even apart from compiling, three sibling classes giving different names to one set of inherited slots makes them hard to compare.

A fix that only touches this class would be shadowing fields or small accessors that map the old names onto the new ones. I won't do that. The rename is mechanical, and an alias leaves two names for one include, which is exactly the confusion being removed. In the constructor the locals share their names with the fields they copy, so I rename each local along with its field. Otherwise progressBinding would sit beside this.progressIncluded and look like a different object.

The behaviour stays as it is. The constructor keeps its null checks. The order in executeBindings and in hasPendingBindings stays bottom menu, sort options, frame group, progress. invalidateAll still uses 0x10L and still calls requestRebind after the includes are invalidated. The existing comments still hold, including the note that hasPendingBindings assumes all four includes are non-null, unlike the constructor. Outside this class, anything else that reads these four fields through a PurchaseTabBinding or a MainTabBinding by the old names still needs a look. That includes fragments, adapters and tests. AudioPlayerBinding3 is getting a similar rename of its two includes under its own base, which suggests a wider sweep. I'll leave that to its own class.

A test should build the purchase tab layout with all four includes present. It should then check three things:
- Each include's containing binding is this binding.
- invalidateAll leaves every include reporting pending bindings, and after executePendingBindings none of them does.
- hasPendingBindings turns true when only one include, such as the progress one, is invalidated.

A second case should inflate a layout without one include to confirm the constructor's null check still lets it through. A plain compile of all the MainTabBinding subclasses together is the first gate.